The public date-format constant on TrOrder is misspelled as DEFAULT_DATE_FROMAT. Every caller has to copy the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly, and all existing references should keep compiling and behave exactly as before.

TrOrder exposes a public static SimpleDateFormat with the pattern yyyyMMddHHmmss. Its constructor uses it to parse DEFAULT_DATE_STRING into the default delDate and printDate values. The constant is also used outside the class: PrintOrderActionTest formats the print date with it, and TrOrderDao parses the far-future "not deleted" timestamp with it. The only problem is the transposed letters in the name. I considered keeping the old name as a deprecated alias, but the field is just a shared formatter. A clean rename gives one spelling, and the compiler will point out every stale reference.

Since the field is public, every reference has to move together. That covers the two internal parse calls, the DAO and the test, and probably other callers I still need to look for. In the DAO I also want the literal "99991231235959" replaced with DEFAULT_DATE_STRING, so the sentinel has one source. The pattern and the value do not change, so the existing test asserting the print date still formats to DEFAULT_DATE_STRING should pass unchanged.